When the About/Help screen is opened with intent extras that lack the screen key (for example, only a language extra), it should act as if it had no extras: load no page and track the screen as "About". Today that case is handled differently from the no-extras case.

In `onCreate`, `pageType` starts as an empty string and is only overwritten when the intent has extras. It is overwritten with `getExtras().getString(AppConstants.keyRequestScreen)`, which returns null when the bundle exists but the key is absent. The field comment promises that `pageType` stays empty without extras, and that in that state no page is loaded and `onStart` tracks "About". A null value breaks that promise. Later code that compares or switches on `pageType` probably either throws or takes a path nobody intended. Those call sites still need a look.

I could add null checks wherever `pageType` is used. Passing `""` as the default to `getString` is cleaner, because it keeps the field non-null everywhere and makes the missing-key case identical to the no-extras case. I will widen the field comment to say so. The test should start the activity with only `AppConstants.keyLanguage` set and assert that the WebView has no last loaded URL.